The event logger for analytics talks to internal Firebase measurement classes and to unclear single-letter helpers for its result handling. When it fails, it logs through an unclear method. It should log events through the public Firebase Analytics API, use the standard Kotlin result types, and report failures as errors in the app's debug log.

Right now logEvent builds a Bundle from the name/value pairs. It then reaches into FirebaseAnalytics.getInstance(context).a, an a2_2 measurement object, and hands it a t1_2 task. Success is recorded as zb.Unit.a and failure through g8.b_2.p. The error is pulled back out with zb.Result.a and passed to DebugLogger.INSTANCE.b. None of these names say what they do, and they tie the code to internal classes. The neighbouring helpers are moving to kotlin.Result and the real Firebase and Ads types, so this file should follow the same pattern.

I'll call FirebaseAnalytics.logEvent(name, bundle) directly. Success becomes Unit.INSTANCE and the catch branch uses ResultKt.createFailure. Failures go to DebugLogger.INSTANCE.e, which sends them to Log.e under the current tag. The error is read by checking for Result.Failure and taking its exception, which matches the check in AdHelpersKt. The bundle-building loop stays as it is. The "on Event log " message has no format arguments, so the format step returns it unchanged. A test should confirm that a thrown exception is caught and logged at error level rather than passed on, and that a normal call reaches logEvent with the expected bundle.